Toast calls across the app, including SpeechSetActivity, pass bare 0 and 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. Every toast should state its duration by name while keeping today's short or long display time.

In SpeechSetActivity, three Toast.makeText calls pass a raw integer duration. The volume and TTS hint and the storage-card failure in sdcardCannotAccess pass 1. The "hello" test hint in testManspeechPath passes 0. These work only because 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader cannot tell the intent, and the annotated duration parameter in the SDK probably makes lint warn about each call. I'll swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing the user sees changes.

I won't "fix" any durations while I'm here. That would be a behaviour change that doesn't belong in a cleanup. The same pattern shows up in the strange-word adapter and activities, the exam settings, SendMsgActivity and OnlineImportSentenceBaseActivity, so those get the same mapping. No test is really needed. A build with a clean lint report on these calls, plus each toast still showing for the same length, is enough.